SplashActivity has two pieces of noise that make the code look like it does more than it does. The splash display time is built by appending an empty string to a string that is already finished. The ad is given the activity through a WeakReference that is unwrapped on the spot. The wanted outcome is plainer code with the same behaviour and no leftover import.

In onStop, showTime already comes from calling toString() on the elapsed milliseconds. Appending "" adds nothing. When SdkSplashAd is built in loadAdData, it gets WeakReference<Activity>(this).get(). Nothing keeps the reference, so get() just hands back this at once and the wrapper does nothing. Passing this directly keeps the same behaviour and reads honestly. It also leaves android.app.Activity unused in this file, so I drop that import. I keep the WeakReference import until I have checked for other uses. If the SDK really needs to avoid holding the activity, a throwaway WeakReference will not do that, and the fix belongs in SdkSplashAd itself, probably.

The same cleanup applies to DaySignWaterDialogFragment. The reward dialog there should use the already-checked activity `it` instead of activity!!. A test only needs to confirm that the logged and reported showTime value is unchanged and that the splash ad still loads into vg_act_splash_container.